EnumAdapterFactory's create method is declared with opaque types (r_2, K_2) that hide what it returns and what registry it receives. It should read in terms of Moshi's own adapter and registry types, so the factory is understandable and consistent with the neighbouring JSON adapters.

Right now EnumAdapterFactory implements q_2, and its create method takes a Type, a Set of annotations and a K_2 registry and returns an r_2. It switches on kind and, for case 0, hands everything to EnumJsonAdapter's companion createAdapter. The names r_2 and K_2 are unclear. The neighbouring NullSafeJsonAdapter and NonNullJsonAdapter are moving to extend com.squareup.moshi.JsonAdapter and read from JsonReader and write to JsonWriter, so r_2 corresponds to JsonAdapter. The registry argument is probably Moshi. I will import com.squareup.moshi.Moshi and JsonAdapter and retype the signature to match.

I am leaving q_2 alone for now, because the interface this factory implements should change together with its other implementers rather than being renamed from this file. The body stays exactly as it is. What still needs a look is whether createAdapter and q_2's declared signature accept Moshi and JsonAdapter, because otherwise the override no longer matches. A test should confirm that a factory with kind 0 still yields a working enum adapter that falls back to defaultValue.